Several fields in Party have names that do not say what they hold. Examples are `effectsOn`, which holds the hints setting, and `progress`, which holds the tutorial step. The minigame's bonus result message also sits in a field named as a generic status text. Rename these fields to match their meaning so readers and tests aren't misled. Behaviour must stay the same.

The minigame test reads the bonus message through the field `currentStatusText`. That field holds the formatted string 142 with the "50" bonus, and later it is compared against the message shown in mode 10. The name hides its purpose, because it holds the result of the bonus round rather than a running status. It joins the other misleading names in Party. `effectsOn` is really the hints flag read from int slot 11. `progress` is the tutorial step. `saveOffset` is the offset from reading the level data. `resetScores` only sets a flag so the report base is taken again, and `newGame` actually quits to the title.

I am renaming the field to `bonusResultText` rather than changing what it stores, so the test's expectations stay the same. The harness looks up fields reflectively by string, so each test that names a renamed field has to be updated. That covers HintsTest, PauseTest, SaveTest, ShopTest, SmsTest, MissionsTest and MenuTest, and a missed string only fails at runtime. The tests themselves act as the check: they should pass unchanged apart from the field names.